NumberRangeFilter takes a min and max but ignores min, always checking against a lower bound of 1. Typing over a selected digit is also checked wrongly, because the selected text is kept instead of replaced. Input should be accepted only when the result falls within the configured range.

The constructor takes both min and max but stores only max. The range check compares the would-be number against a hardcoded 1: it accepts values in 1..max when max > 1, or values between max and 1 otherwise. So any caller passing a min other than 1 gets the wrong bounds. I'll keep min as a field next to max and use it where the 1 is, keeping the same two-branch shape. The inverted branch still covers max <= min, so a reversed pair still works.

The second bug is in how the candidate text is built. When source is non-empty, the code inserts it at dstart and leaves dest's dstart..dend span in place. That means typing over a selection is checked against a string that still holds the replaced characters. Replacing dstart..dend with source, as the deletion branch already does, gives the actual result. A test should cover a min other than 1, replacing a selection, and values just inside and just outside each bound.